The event that carries an artist's updated track count reuses a generic holder whose field names are misleading: the artist id travels in a field called `size`, and the count travels in `index`. This invites swapped arguments and makes subscribers hard to read. Each track-count update should instead have its own clearly named event, one for artists, one for albums and one for folders.

TrackCountUpdater posts `new SizedId(trackCount, artist.id)` after removing tracks. ArtistsFragment's RefreshArtistCount subscriber then reads `event.size` as the artist id and `event.index` as the count. Nothing but convention keeps the two sides consistent, because the names say nothing about what the values mean. AlbumsFragment has the same problem with TimedId, where `time` holds the album id and `position` holds the count. FoldersFragment has it with NamedId. I could rename the fields on SizedId, but that holder is generic and probably shared. A dedicated event type per entity makes EventBus routing self-documenting, and keeps artist events away from album subscribers as SizedId and TimedId already do.

So I'm introducing ArtistTrackCountEvent with `trackCount` and `artistId`, and matching types for albums and folders. Here the change is just the import and the post. The constructor keeps the order of count first, then id, so the arguments at the call site don't move. The subscribers in the fragments have to switch over at the same time, or the events will go undelivered. A test should post an event for a known artist id and check that only that artist's count changes.